The tap-gesture node still types its drag, long-press, press and release job handles directly against kotlinx.coroutines' Job interface. The rest of the project is moving to its own job abstraction, so this class is one of the remaining places tied to that external type. The node should keep its behaviour exactly as it is: it checks whether an earlier long-press or release job is still running, and it cancels jobs on reset and on finishing a press. Its job handling should go through the project's own job types so the class no longer imports or depends on kotlinx.coroutines.Job.

Right now TapGestureNode imports kotlinx.coroutines.Job and declares four public fields with that type: dragJob, longPressJob, pressJob and releaseJob. Everywhere the class touches them, it does one of two things. It reads a field into a local and calls isActive() on it, which happens for longPressJob when a new indirect press arrives and for releaseJob when a new pointer change comes in. Or it reads the field into a local and calls cancel(null) on it, which happens in resetState, in the two finishing paths, in the batch-type-2 branch that fires onTap, and in the long-press and release paths when the earlier job is cancelled. The class uses nothing else from the coroutine Job API.

The only reason this class needs the external interface is how those fields are declared. The project's other files are moving to its own job types. So the fields have to hold the project's concrete job type, and the import has to go. If it stays, the class keeps a dependency that nothing else in it needs.

I plan to split the typing into two levels. The fields become the concrete job type that the launching code hands back. That is probably Job3, which whatever starts these coroutines now returns. I still need to check every assignment site to be sure the types line up. The locals only ever call isActive() and cancel(null), so I type them as the narrower CancellableJob interface, which I expect Job3 to implement. Typing every local as Job3 would also compile, but it would tie the cancellation and activity checks to one concrete class for no reason. Leaving the fields as the interface would lose whatever the concrete type gives the code that creates them. A type alias or a wrapper around the coroutine Job would keep the dependency I am trying to remove.

The behaviour has to stay exactly the same. Every read keeps its null check before isActive() or cancel(null). The long-press path still sets pressCancelled before cancelling the old job, and the release path still sets releaseCancelled. The "too soon" path still reads viewConfiguration through DateUi.readCompositionLocal. What I have to confirm is that CancellableJob.cancel accepts a null cause the way the coroutine version did. I also have to confirm that isActive() returns false once a job has completed or been cancelled. If it stayed true after completion, a long-press job that had already finished would wrongly mark the next press as cancelled.

Outside this class, anything that writes these fields has to produce the new concrete type. Since the fields are public, other code may assign or read them directly, and those places need a look too. Any remaining uses of kotlinx.coroutines.Job in sibling node classes probably need the same treatment, so the project does not end up mixing both job types.

Tests should pin down the observable behaviour. resetState(true) should cancel and null out dragJob and longPressJob, and resetState(false) should do the same for pressJob and releaseJob. A press that arrives while longPressJob is still active should either be swallowed or end up with pressCancelled set, and the release path should behave the same way with releaseJob. The batch-type-2 onTap branch should cancel a pending pressJob. Each scenario should also run with a job that has already completed, to check that isActive() reports false for it.